The logger's UI level is getting a shorter, single-letter name, and every call site has to follow. This activity still refers to the old UI constant in its hotel-click listener, its waiting-dialog helpers and its click handler, so it will not compile once the old name is gone. All of these calls should use the new level name. The messages and the v/e severity of each call must not change, so log output and filtering behave exactly as before.

This activity logs through `Logger2` with `LogLevel.UI` in several places. `hotelClickListener` logs the clicked position. `showWaitingDialog` and `dismissWaitingDialog` log on each path: showing, dismissing, the case where `waitingDialog` is null, and the case where it exists but is not showing. The click handler logs taps on `layout_contents` and `layout_message`. The level constant is probably being renamed to `U` in `Logger2.LogLevel`. That is why this file has to change: otherwise it refers to a constant that no longer exists.

I'm doing a straight rename at each call site rather than keeping `UI` as an alias next to `U`. An alias would leave two names for one level, and the other activities are being moved to `U` as well, including `InitialResultActivity`, `MapSubSearchActivity` and `WebViewActivity`. Only the constant changes. Each message string and each choice between `v` and `e` stays as it is, and so does the dialog logic around the calls, including the odd fallback that builds a `LoadingDialog` just to dismiss it. I'm leaving that fallback alone because it is outside this task.

References come in two forms. Code that imports `LogLevel` directly writes `LogLevel.UI`. Other files, such as `ReserveResultActivity` and `ReserveDetailActivity`, write the fully qualified `Logger2.LogLevel.UI`. A search for the old name has to catch both forms, and it needs to cover the files I'm not editing by hand. I also need to check `Logger2` itself, in case it switches on the level or maps it to a tag or filter string, so that `U` is handled the same way `UI` was. The real check is that the project compiles with no remaining reference to `UI`. A quick logging run should show the same messages at the same severities as before.